GoodsNewFragment uses confusing local and parameter names. In onBindRvViewHolder the holder is called "parent" and the position is called "viewType", and only a comment explains the mismatch. getGoods calls its list "item" and its loop variable "k", and getWords names the activity "a". The fragment should read clearly, with names that say what each value is. GoodsFragment gets the same cleanup, so the two fragments stay in step. Behaviour must not change.

Right now onBindRvViewHolder takes its arguments as (parent, viewType). It casts parent to GoodViewHolder and passes viewType to setPostion, and a comment is needed to say that the int is really the data position. I'll rename the parameters to holder and position and do the cast and call inline. The names then say what the comment said, so the comment can go. This is a rename only, and the override signature keeps the same types and order, so BaseListFragment's contract should not be affected. I'll leave setPostion alone. Its spelling is odd, but it probably lives on GoodViewHolder, and renaming it would reach into other code.

In getGoods the parameter "item" is really a list, so it becomes items, and the loop variable becomes item. The list being built holds goods ids as strings, so goodsIds fits better than goodsList. The ids still go to CommonApi.buildGoodsList2Api in the same order, with false and getWords(). In getWords, "a" becomes activity, and the cached-words return and the IScreenUI check work as before. GoodsFragment has the same code, so I'll apply the same renames there. No new tests are needed beyond confirming that the project compiles and the existing list binding still behaves as it did.